When a host releases a live room and the live screen opens, the host should see the room number, shown as "房间号：" followed by the number, and their own name. The host-only panel should be visible and the member panel hidden. This is not checked by any test today, so it could break without anyone noticing. A regression test is wanted.

The release flow stores the room number in UserCache and the host's name through GlobalConfig.setChannel before it opens LiveActivity. LiveActivity probably reads both to fill textView11 and textView14, and picks which panel to show. The existing LiveRoomsTest cases cover other screens, such as the member's summary after a live ends. None of them checks what the host sees right after the room opens, so a change to how LiveActivity reads the cache could pass unnoticed. I'm adding only a test. No production code changes.

The test first sets UserCache's room number to 1004 and the channel to "Host Zhao", the same way the release screen does. It then builds LiveActivity from createIntent with "5" and runs setup. It checks that textView11 reads exactly "房间号：1004" and that textView14 reads "Host Zhao". It also checks that linearLayout9 is VISIBLE and linearLayout10 is GONE, which ties the test to the host layout. These are global singletons, so their values may carry over to other tests in the class. I still need to look at whether any other test relies on them.